The golden egg rank list adapters read each entry's gift value through an explicit `getStreamValue()` getter call. The two rank adapters should read it as the Kotlin property `streamValue` instead, so the rank rows keep showing the stream value after the record class changes.

In `GoldenEggRankAdapter`, when a row is bound, `rankGiftValue` gets its text from `currentItem.getStreamValue().toString()`. Nearby code already reads `currentItem.avatar` as a property but still calls `getCreatedAt()` as a method. The `GoldenEggSmashApi` record class is probably changing so that the stream value is a Kotlin property, or so that the explicit getter is dropped. Either way, the call sites must read `streamValue` directly. I could add a forwarding `getStreamValue()` to the model. That would only keep an extra accessor alive, so I update the callers instead.

`GoldenEggRankAdapter2` has the same call on `giftValueView` and needs the same edit. The `toString()` output stays the same as long as the property has the same type. That type still needs a check, since a nullable type would now print "null". `getCreatedAt()` stays as it is. A binding test should check that the gift value text equals the item's stream value.